The message center has moved to a new package and renamed its method for dropping a handler. The handler that answers the user's question-list query still uses the old import and old method name. It needs to follow the new API so the project builds and the one-shot unregistration keeps working.

Right now MyAskListHandler clears isRequesting and completes the pull-to-refresh. Then it drops questionHandler from the MsgQueryUserQuestionListResult subscription by calling removeHandler on the MessageCenter it imports from the messaging package. After that it reads the bundle, and a missing "result" counts as success. The central class is now reached through the event package, and its removal call is named unregister. Other handlers, such as the attention, fans, ask-detail and my-center ones, are moving the same way, so this file has to follow or it will not compile.

I'm keeping the change minimal. I swap only the import and the method name, with the same message-type key and handler argument. The order also stays the same: the reset, then the refresh completion, then unregistration before the result check. A failed reply should still end the refresh and remove the subscription. A test should confirm that after one reply the handler no longer receives MsgQueryUserQuestionListResult and that isRequesting is false.